The paging scroll listener stores layout positions in fields of the question adapter whose names don't match what they hold. The field called firstVisible gets the item count, totalCount gets the last visible position, and lastVisible gets the first visible position. The load-more check works, but it reads as nonsense and is easy to break. The adapter is also referred to as "paging state" inside the listener. I want names that say what each value is, with paging behaviour left exactly as it is.

In onScrolled, the listener writes getItemCount() into firstVisible, findLastVisibleItemPosition() into totalCount, getChildCount() into visibleCount, and findFirstVisibleItemPosition() into lastVisible. It then asks for more when dy > 0, loading is false, and firstVisible <= totalCount + visibleThreshold. Read through the swapped names, that test is really "item count <= last visible position + threshold", which is the intended rule. So nothing misbehaves today. The problem is that anyone who trusts the names, whether "fixing" the condition or reading lastVisible elsewhere, gets the wrong value.

I could correct the assignments and keep the old names, but firstVisible and lastVisible would still sound like each other's mirror and leave room for the same mix-up. Instead I'll rename the fields in QuestionAdapter to totalItemCount, lastVisibleItem, visibleItemCount and firstVisibleItem. Each layout-manager value goes into its matching field, and the condition becomes totalItemCount <= lastVisibleItem + visibleThreshold, which keeps the same comparison. I'll also rename the listener's pagingState field and constructor parameter to adapter, since that is what it is, and update the class comment. The callback null check and setting loading to true even without a callback stay as they are.

Any other code that reads the old field names has to change too. I still need to search the adapter and its callers, and if anything reads lastVisible or firstVisible meaning the opposite, it needs a closer look. A test should pin the trigger boundary: it fires when the item count equals the last visible position plus the threshold and not one above. It should also check that a load never fires when dy <= 0 or while loading is set, and that loading becomes true even with a null callback.